Chart rendering uses the wrong property setters on the chart library's objects. The background region, the bar and area symbols, and the series lines don't get the colours, widths, curve fitting and fill the chart data asks for. Borders, background fill, smoothed lines and area fills must come out as configured, so that charts match the user's settings.

In HYABaseChartModel, the background region sets its border colour from mChartData.getBackColor(). The comment says the border and fill should share the background colour so the one-pixel border blends in, and setColor already takes the same value. So the intended call sets the region's background colour, not its border colour. The symbol code calls setOutlineColor and setOutlineWidth, but this library takes the outline through setColor and setSize2. Style 3 shows the border and style 2 hides it. The line code uses setDrawSplineCurve and setFillColor, where the library's properties are setFit and setColor3. These names are unclear, but they are the ones that take effect. The likely cause is convenience-named setters that don't map to what the renderer reads.

I am keeping the logic as it is and only swapping in the correct setters. With borders off, the colour is still set and the width is 0. The fill colour may be null when no fill applies, so setColor3 has to accept null; I still need to check that. Tests should confirm the border colour and width on shown and hidden borders, curved versus straight lines, area fill, and that the background has no visible edge.